The query optimizer's rewrite of a search IN list into an OR of equalities no longer type-checks now that search predicates and value nodes are typed more strictly. It should compile again and still rewrite non-empty IN lists the same way.

Today the optimizer streams the right-hand terms of searchInNode. It turns each into Search.equal on the left-hand side, converting SearchQuotableNode terms into a StringNode carrying the raw value. It then folds the results with reduce(Search::or) into an Optional<ISearchPredicate>. The element type of the stream comes from whatever map infers from Search.equal's return type. That is probably narrower than ISearchPredicate, while Search::or hands back ISearchPredicate. As a result, the BinaryOperator that reduce needs, and the Optional it returns, no longer line up with the declared variable. The surrounding typing is being tightened: predicate getters such as MStatsCommand's now return ISearchPredicate, and ValueNode is becoming generic. So the inference that used to work has stopped working.

The smallest fix is an explicit type witness on map, so the stream is typed as ISearchPredicate from the start. I prefer that to casting inside the lambda or splitting the pipeline. It keeps the expression intact and changes no behaviour. The empty IN list still yields an empty Optional and falls through unchanged. A test should check three things. A multi-value IN list becomes an OR of equalities. Quoted terms are compared as string nodes. An empty list leaves the node alone.